The in-process screen tests each carry their own copy of the same setup: a temp dat folder pointed to by rallavex.datdir, SystemPath re-initialised, .dat files written, the frame and ScreenManager started, and everything undone afterwards. The copies drift and make new tests tedious to write. One shared way to stand up and tear down the program in the test JVM is wanted.

In CallScreenDefinitionsTest, setUp creates a temp directory, saves SystemPath.DAT, sets rallavex.datdir and calls SystemPath.initPaths(). tearDown clears the property, restores DAT and deletes the folder's files and then the folder. AdminScreensTest does the same. It also writes .dat settings and starts the ContentDirector, swallowing the RuntimeException thrown when there is no host. It then builds a PFrame around a BackgroundDBPanel and starts the ScreenManager. Several tests also post the (8,39) screen request by hand. I'm moving all of this into one helper class that is built with a temp-folder prefix and offers write, startScreens and tearDown, plus static startContentDirector and request.

Here only the dat-folder part applies, so the test keeps one ms_program field and calls tearDown on it. tearDown has to shut down the ScreenManager and dispose the frame only when screens were started, so this test, which never starts them, doesn't touch them. The prefix "callscreens" stays the same. The test's own assertions should pass unchanged, and the dat folder should be back to its saved value afterwards.